When both menu panels are open, the per-frame update looks up the secondary menu a second time after the primary has handled input. If the primary's input opens, closes or swaps the secondary panel, that frame works on an inconsistent pair. Each frame should update one stable pair of panels.

Right now the update path reads Config.secondaryMenu once to decide whether the right panel takes keys first. It then runs the primary's updateInput and updateFrame, and reads Config.secondaryMenu again to decide whether to update it. If the primary's handling opens a second panel, swaps it, or hides it in between, the second read sees something different. A panel can then receive input the same frame it appears, or the panel that got the first input is not the one that gets its frame update. I want to take one local snapshot, second, plus a single visibility flag, both, before anything runs, and use that snapshot for every call in the frame. I prefer this to re-checking visibility at each step, because re-checking is exactly what allows the pair to shift mid-frame.

One consequence is that a panel the primary hides this frame still gets its updateFrame once, and one it opens waits a frame. That seems acceptable. Config.focusRight is now read at each decision point instead of being captured once. Because of that, I need to check whether any input path toggles focus from right to left. If one does, the secondary would take input twice in one frame, so that path either needs a guard or focus needs to be captured as well. Tests should cover three cases: when the primary opens or closes the secondary mid-frame, no panel gets input it shouldn't; the focused panel still takes keys first; and a focus switch never delivers a key twice.